Negative amounts in M and N fields are mangled when the keyed transformer formats them. The minus sign gets buried among the padding zeros or cut off. Negative values should keep a leading minus sign, followed by the zero-padded digits to the field length, so that they match the stored values.

In MMKeyedTransformer, a string for an M or N field has its dots and commas stripped. It is then prefixed with a long run of zeros, and the last fieldLength characters are kept. For "-12,50" that gives a string like "000...-1250" and takes the tail, so the minus lands in the middle, e.g. "000-1250", or it is dropped entirely when the digits fill the length. The stored values carry a leading minus, probably as produced by SourceFieldHelper, so these keys won't line up.

I'll detect a leading "-" after stripping separators and set it aside. Then I pad and truncate only the digits, and put the sign back in front. That makes negative results one character longer than fieldLength, giving "-00001250" for length 8. I'm keeping that because it matches the stored form, not squeezing the sign into the width. Only a leading minus is handled. Tests should pin down positive padding, negative padding, and truncation of over-long digits with the sign kept.